The daily schedule shows the wrong state for many units. A unit's status is not read from the status the schedule API returns, so finished or protested units can look pending or finished when they should not. Competitor names never reach the screen, and para class information is carried under a misleading name. The field names the mapper reads no longer match the schedule API response or the domain models. Each unit should get its status from the response, show as protested only when a competitor holds a medal, and keep its competitor names, group keys and results.

The unit mapping in DailyScheduleMapper builds the status by calling EventStatus.parse with eventUnitType and an isProtestedOrCorrected flag. It never reads the unit's own status value. A unit the API marks FINISHED with resultStatus PROTESTED therefore gets a status derived from its unit type, which is the wrong field. isActive is then copied from that status, so the flag is wrong too. On competitors, the mapper fills markOutcome where a name belongs, and puts the class code into a field called disciplineCode. The remote accessors are also inconsistent: competitors2, id2, groupId2, olympicDay2, codeValue and nameValue, with a similar suffix on many unit fields.

I am fixing the models and the mapper together rather than patching the one bad parse call, because the names are the root of the confusion. I will parse the status from remote.status through EventStatus.parse(value, isProtested). The entity fields will carry their real meaning: competitors, groupId, eventUnitName next to eventName, locationCode, venueCode, medalFlag, and paraClass with paraClassDescription taken from remote.`class`. The unit flag becomes isUpcoming, taken from status.isPending, since what the UI needs is "not started yet", not a vague "active". The group entity follows the same naming, with isUpcoming set to false and children set to an empty list.

I will keep the order of work the comments describe. Competitors are mapped first, and the protest flag is true only when resultStatus is PROTESTED and at least one competitor has a medal. Only then is the status parsed. hasMedal becomes a function call on CompetitorEntity, so the entity needs that function. The competitor results object on the remote side exposes its fields with an Alias suffix, so the results mapping reads those. Guides read code and name directly.

Edge cases stay as they are. A null unit or a null competitor list gives an empty competitor list, so the protest check is false and the status falls back to whatever the plain status parses to. A missing or empty groupId gives an empty group key. Otherwise the key is the groupId joined to olympicDay with an underscore. Every string falls back to an empty string, order to 0 and extraData to an empty map, as before.

Much else has to move with this. The remote DTOs need the new property names, and UnitScheduleItemEntity, GroupScheduleItemEntity and CompetitorEntity need the renamed fields. Every consumer of isActive, competitorsAlias, groupIdAlias, venueAlias, medalType on the unit, and the phase and discipline aliases needs updating. That probably includes the daily schedule repository's grouping and filtering, and the UI models. Other repositories that used similar alias names, such as the medalists-by-sport one, are being aligned the same way. Each still needs a look so nothing reads a stale name.

A test should go through the real path: the schedule API served from a local mock server, parsed, then mapped. It should check the request path for the lite day endpoint. It should use two FINISHED units with PROTESTED results. The first has a gold medallist and must come out as PROTESTED, with group key "G1_2026-02-10", medal GOLD and competitor name "M. Rossi". The second has no medal and must come out as FINISHED with an empty group key. That pins down both the status source and the medal condition on the protest flag.